Character classes such as JasonVoorhees still wrap typed property reads in explicit casts, for example (Integer) around the rank lookup and (String) around the unlocked-alts lookup. These casts are redundant now and add noise. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In JasonVoorhees, getRank casts LegendsProperties.RANK_JASONVOORHEES.get(player) to Integer before calling intValue(). getUnlockedAltsReference casts ALTS_JASONVOORHEES.get(player) to String. The same pattern shows up in Dracula, DraculaCastlevania, Mando, MartianManhunter and several other places. The surrounding code suggests these property objects return their value type directly, so the casts only restate what the compiler already knows. I'm dropping them and keeping the calls themselves, including the explicit intValue(). I'm not rewriting to rely on unboxing, which would go beyond removing clutter.

This only compiles if the RANK_ and ALTS_ properties are really typed as Integer and String. I'll confirm that in LegendsProperties before touching other files, and sweep the remaining characters the same way. A null rank would still throw on intValue() exactly as before. No new test is needed: the build succeeding, plus existing rank and alt lookups returning the same values, is what pins it down.